The data table dialog no longer builds against the item combo box. The combo's accessors now go by getListeners() for the change listener list and getSelectedValue() for the current selection, the same wording other components such as the new dashboard already use. The dialog still calls the old accessor names. It needs to use the current names so the project compiles again. The dialog's behaviour must not change: picking a source still reloads the column lists, and applying the formula still reads the selected table, source and columns exactly as before.

Right now the dialog registers itself on the source combo through sourceBox.getChangeNotifier().addListener(this). That is how a change of source reaches the dialog, and probably how refreshColumns gets called. Everywhere else it reads the selection with getSelectedName(). The constructor primes the column names for the initial source that way. refreshColumns reads the source that way before it fills valueColumn, xColumn and the other column lists. applyFormula reads the table alias from tableBox and the source and the x, y and value expressions from their combos, then formats them into strings[0]. The combo's API has moved to getListeners() and getSelectedValue(), so every one of these calls is now a compile error.

I am renaming the call sites rather than keeping the old names as thin aliases on the combo. Aliases would leave two spellings for the same thing, and other callers are already being moved to the new names: FillDialog and the new Dashboard use getListeners() and getSelectedValue(), and SelectionDialog uses getSelectedValue(). The fix is purely mechanical. The listener registration, the order of setItems followed by reading the selection, the alias checks against strings[1], strings[3] and strings[6], and the threshold parsing all stay exactly as they are. I will not touch anything else in the dialog.

There is one edge case. If the combo has no items, getSelectedValue() can probably return null, just as the old accessor could. The alias.equalsIgnoreCase call would then fail inside its try block. That behaviour is unchanged by the rename, so I leave it alone. I still need to search the whole project for any remaining getSelectedName or getChangeNotifier calls. A test should confirm three things. Changing the source combo still fires the dialog's listener. The column combos are repopulated from the new source. The formula string built in applyFormula uses the same selected values as before.